BusinessObjectModuleImpl keeps a time-to-live value and offers getTimeToLive(), but nothing in this class keeps results, so the value is dead weight. Drop the stored value and its getter, and keep constructing modules working as before.

Right now the constructor saves timeToLive in a private final field, and getTimeToLive() returns it. Nothing in the class uses the field for anything else; it is only stored and read back. Related classes are being trimmed in the same way: BusinessObjectType drops its display name, and BusinessObjectActionData drops its unread fields. So I remove the field and the getter here too. I keep the constructor's signature, including the int timeToLive parameter, so subclasses that call super(type, ttl) still compile. The Javadoc then says plainly that nothing here keeps results. The other option was to remove the parameter as well, but that touches every subclass for no gain in this step.

Before this lands, I need to search the project for callers of getTimeToLive(), since any remaining caller breaks the build. Subclasses that override or call it need a look too. There is no behaviour left to test beyond getBusinessObjectType(), which still returns the type given to the constructor, so a test should pin that down.